On the manager's "look for project" screen, paging is not dependable once the area filter has been changed. After a manager picks a new area, such as nationwide (全国), the first page shows. Pulling up to load more should then bring in the remaining posts under that same filter. Managers need to reach every matching post, not just the first page. This needs to be confirmed against a list long enough to span more than one page.

The existing manager test for the look-for-project screen stops after picking an area that leaves the list empty. It never checks paging. No test shows what happens when a filter is picked and the manager then pulls up for more. To exercise that path I need more rows than fit on one page. I'll seed eight extra copies of team seek post 404 (with the id stripped so the store assigns new ones), then open ManagerLookForProjectActivity with flag 2. The first load shows 8 rows, so the page size is probably 8. The total should now be 10.

Next I pick "全国" with an empty code through CityPickActivity. This is the edge case: an empty code has to mean no area restriction, and the list should again show a full first page of 8. A pull-up gesture is awkward to drive under Robolectric, so I call onBGARefreshLayoutBeginLoadingMore on the activity directly, passing the BGARefreshLayout found by id. Loading more probably finishes with posted or delayed work. I idle the main looper for a second before asserting that all 10 rows are listed. If paging kept a stale page number or an old area code after the pick, this would show too few or wrong rows.

How the activity resets its page and filter state on a new pick still needs a look, and may need a fix alongside the test. The team-post tests get a matching check, a pull-up after a filter pick that expects the "已经加载了所有数据" toast, so the single-page case is covered on the worker-search screen too.